The dashboard API interface imports its continuation type, response wrapper and HTTP annotations from packages named coroutines, network and http, which are not the Kotlin coroutines or Retrofit packages. As written, the endpoint declarations will not bind to the real Kotlin and Retrofit types, so the interface is unlikely to compile or be processed correctly. Other service interfaces in the project are moving to the standard names at the same time. This one should do the same, so the dashboard endpoints work as ordinary suspend-style Retrofit calls. Every path, query key and parameter must stay exactly as it is.

DashboardLegionApiService declares its endpoints in the suspend-as-Java form. Each method returns Object and takes a trailing Continuation, typed as Continuation<? super HttpResponse<T>>. The annotations GET, POST, DELETE, Query, Path and Body come from a package called http. Continuation comes from coroutines, and HttpResponse comes from network. Those package names are unclear. They do not match the kotlin.coroutines and retrofit2 packages that the Retrofit runtime looks for. Retrofit spots a suspend method by its last parameter being kotlin.coroutines.Continuation, and it reads only its own annotation types. Even if these imports resolve to something, the declarations would probably not be treated as Retrofit suspend endpoints.

The fix is a straight rename to the standard types. Continuation comes from kotlin.coroutines. The response wrapper becomes retrofit2.Response. The annotations come from retrofit2.http under the same simple names. Since the simple names already match Retrofit's, each method signature only needs HttpResponse swapped for Response. The annotation uses and their string arguments stay untouched. I could keep the odd names and add aliases or adapters somewhere else, but that would keep a layer nobody else uses. The sibling interfaces (TobleroneService, KeyCloakService, ElasticSearchApi, CustomPackageLegionApiService and the others) are all moving to the retrofit2 and kotlin.coroutines names, so matching them is the consistent choice.

The details I must keep exact are the ones that affect the wire format. The paths stay as they are: "dashboard/listing_stats", "credits/summary", "dashboard/qc_summary", "auto_renewable_items" and "auto_renewable_items/{productId}". The query keys with brackets keep their [] suffix. The listings path keeps its hardcoded "?per_page=10&page=1". The parameter types also stay as they are, String[] in two places, plain String for user_external_ids in others, and List<String> in another. The comments already note that user_external_ids behaves differently from the array parameters. Fixing that is a separate matter from this import change. The nested generic on getRecentListings, Response<ArrayListWithTotalResultCount<AdInfo>>, needs its closing brackets kept intact.

Beyond this file, I still need to check callers in the dashboard feature. Any Kotlin repository code that calls these as suspend functions and reads the result should reference retrofit2.Response and not the old network.HttpResponse. It probably uses isSuccessful, body() or errorBody(), and those should line up once the types are the Retrofit ones. I also need to confirm the Retrofit instance that builds this service has a Gson converter, because JsonObject and the model types rely on it. The build should include Retrofit with kotlin coroutine support, which it presumably does given the sibling interfaces.

For tests, a MockWebServer-backed check per endpoint would pin this down. Each call should hit the expected method and path. getPerformanceStats-style calls should send category_ids[] once per array element. getRecentListings should send per_page=10 and page=1. disableRenewalStatus should put productId into the URL. updateRenewalStatus should send the map as the JSON body. At minimum, creating the service through Retrofit.create and invoking one suspend method should succeed without an annotation or return-type error, and should produce a populated Response.